The helpers used by the subscriptions grid and the other store screens have vague names: "filter" methods that seem to reorder rather than filter, and "open" methods whose purpose is unclear. Readers can't tell what each call does. Rename them to match their behaviour, leaving the screens unchanged.

In this fragment, an item click calls openMagazine with the chosen magazine, null and false. After the subscription response, magazines without active subscription info are removed, and then filtering.filterMagazines runs before the adapter is built with Integer.MAX_VALUE as the limit. The removal has already happened, so "filter" probably misdescribes that second step, which seems to order active titles first. "openMagazine" also hides what the click really does, which is probably to start loading the cover. I'm giving both calls names that state their job: loadMagazineCover and sortActiveFirst.

Other screens make the same kind of rename, such as filterIssues becoming removeCustomOnly and the home fragment's request and issueStore calls getting clearer names. In TitleListFragment, filter.filterMagazines becomes sortMagazines, not sortActiveFirst. I need to check whether filter and filtering are the same type, and that every caller and declaration is renamed. The nearby comment still says filtering runs on the reduced list, so it may need a look. A test should confirm that the subscriptions grid order and the click behaviour are the same as before.